The event-list activity test has small readability problems that make it harder to maintain. The page-lookup helper spells out fully qualified Android class names inline instead of importing them. A couple of assertions use roundabout forms: a one-element list is built with a general varargs helper, and a boolean is checked by comparing it to true. There is also an unused import or two. Please tidy the test so it reads like the rest of the suite. It should keep testing exactly the same behaviour.

The test class for MyEventActivity has a private helper, pageList, that idles the main looper, asks the pager's FragmentStatePagerAdapter to instantiate the page at a position, finishes the update, idles again, and pulls out the page's ListView. It does this with android.os.Looper, android.support.v4.app.FragmentStatePagerAdapter and android.support.v4.app.Fragment written out in full each time. The class also imports android.view.View and android.view.ViewGroup. The import block does not use them, and unless some line I'm not looking at refers to them, they are unused. The interested-tab assertion compares against Arrays.asList with a single element. The register test checks finishing with assertEquals(true, ...).

None of this is a behaviour bug. It's noise. The fix is to import Looper, Fragment and FragmentStatePagerAdapter and use the short names in pageList. I'll drop the View and ViewGroup imports once I've confirmed nothing else in the file needs them. I'll swap Arrays.asList for Collections.singletonList, which is already imported. That leaves Arrays with no users, so its import goes too, but I should check first that it has no other use in the file. The boolean check becomes assertTrue, which needs a static import next to assertEquals. assertTrue also gives a less detailed failure message than comparing to true.

I considered leaving the fully qualified names to avoid clashes, but no other Fragment or Looper type is imported here, so short names are unambiguous. One thing to check: singletonList returns an immutable list while Arrays.asList returns a fixed-size one. List equality compares elements in order either way, so the assertion against row(interested, 0) means the same as before, assuming row returns a List.

No other files need to change, and no new test is warranted. The existing tests are the check: they should compile and pass with identical outcomes. That means the interested list still holds one row equal to the single-item list, the joined tab still sends is_join, and EventRegisterActivity still shows ten rows and finishes after the back button is clicked.